TERGenHelperJNI checks data types with bare numbers: 9 for math numeric values and 254 for the font literal. Anyone reading it has to already know what those codes mean, and a change to the type codes would leave it silently wrong. It should use the project's named data-type constants, as the sibling generator helpers do. Behaviour must stay exactly the same.

In TERGenHelperJNI, the tab-separated value parsing calls ERGenHelper.createObjectFromString. When that returns null and inputSpec.idEVDT is 9, the code puts in a tagMathNumeric("0",1), because a zero numeric comes back as null. This check appears twice, once inside the loop over tab-separated pieces and once for the trailing piece. Separately, the system-function parameter fetch treats objSpec.nType 12 together with idEVDT 254 as a font literal. The comments partly explain 9, but 254 is only described as "font literal". The related files are being moved to DataTypes.EVDT_MATH_NUMERIC, EVDT_STRUCT, EVDT_JDEDATE and EVDT_JDEUTIME, so this file should match them. I am using the existing constants rather than adding local ones here, so there is a single source of truth.

The swap keeps behaviour the same only if DataTypes.EVDT_MATH_NUMERIC equals 9 and EVDT_STRUCT equals 254. I need to check that in DataTypes, and check that the constants are int-compatible so the == comparisons still compile. I also have to confirm DataTypes can be resolved here, either through an import or through the same package. nType 12 stays a literal, because I am not changing it. A test should pin down three things: a blank math-numeric piece gives a zero tagMathNumeric in both the mid-list and trailing positions, other types still give null, and a type-12/254 parameter still produces the LogFont LIERObject.